When a user returns to the Cordova web page after the timeout, the session is only partly cleared. The JSESSIONID and login flag are reset, but the Huabao ticket cookie and its stored ticket file stay in place, and no log entry is written. The web page should clear everything the native pages clear, so a stale ticket cannot carry over.

In CordovaWebAcitivty, once the time since CacheUtil's last operate time exceeds TIME_OUT, the code writes an empty JSESSIONID and IsLogin "false" into the "JSESSIONID" prefs and blanks the Huabao auth info. BaseActivity's clearGlobe does more on the same timeout. It also resets the "ticket=" cookie on the accounts page URL, deletes the "ticket" file through FileUtils, and logs the clearing. The two copies have drifted apart, so the web path leaves the ticket behind. Adding the missing steps to the web activity would just keep two copies that can drift again.

Instead I'm making clearGlobe public static and having it take a Context in place of this. Then the Cordova activity can call BaseActivity.clearGlobe(this) without extending BaseActivity, and BaseActivity's own timeout call passes this. Everything inside that touches prefs, HttpConstants or FileUtils has to use the passed context. The lock-pattern handling after the clear stays the same in both places. A test should check that after the timeout the web activity leaves an empty JSESSIONID, IsLogin "false", a cleared ticket cookie and no ticket file.